Every Robolectric test class that uses the StartHost rule has to remember its own teardown to stop Koin, because each test's Application starts Koin again. Forgetting it breaks the next test. Test classes should not need this per-class boilerplate.

Right now BlueprintQuantityInputTest and BlueprintCalendarTest each declare an @After method, stopApp, that calls stopKoin. The comment gives the reason: each test's Application starts Koin again, so a Koin context left over from one test would clash with the next. The duty is copied into every class that uses the StartHost rule, and it is easy to leave out. It belongs to the host's own lifecycle. Whatever starts the app for a test should also stop Koin when that test ends.

So I am deleting stopApp and the now-unused imports of After and stopKoin from these classes, and the teardown has to be done by StartHost. I still need to confirm the rule stops Koin after every test, including one that fails. Other classes that copied the same @After need the same cleanup. Running two or more tests in one class back to back is the check: it fails if Koin is still running from the earlier test.